The recharge screens toggle the Alipay and WeChat selection indicators through helpers named `sv` and `sg`. These names say nothing about what they do. Anyone reading the payment-type click handling has to look them up. The calls should read plainly as showing and hiding views, with unchanged behaviour.

In the click handler, pressing `recharge_btn_zfb` sets `payType` to 1, calls `sv` on `recharge_img_zfb` and calls `sg` on `recharge_img_wechat`. The WeChat button does the mirror image with `payType` 2. From how they are used, `sv` probably makes a view visible and `sg` probably hides it, likely through a shared helper on `BaseActivity`. That meaning is only implied by usage, so it is easy to misread. I am switching these calls to `showViews` and `hideViews`, which say what they do.

I can't only touch this activity. `RechargeActivity` has the same toggle block, and other callers of the old names probably exist. I need to check whether `hideViews` means GONE or INVISIBLE and keep whatever `sg` did, so the layout does not shift. Each call still passes a single id, and `payType` handling stays as it is. A test should confirm that tapping each button sets the right `payType`, shows that button's indicator and hides the other one.